The brush overlay view does not build against the current project. It imports a `DragOffset` type from `geometry` and the `MatrixProvider` and `StateChangeListener` interfaces from `graffiti`. Across the codebase, `DragOffset` is being dropped as a catch-all pair type from several packages and replaced by plain pairs. The matrix provider interface now lives in `listeners` and exposes `getMatrix()`. The overlay should compile against these interfaces and return plain coordinate pairs from its point helpers. Touch mapping, clamping, cursor drawing and stroke-width scaling must behave exactly as before.

Today the overlay asks `depends` for its transform through `matrix()`. It uses that matrix in four places: stroke-width scaling in `updateStrokeWidth`, cursor drawing in `drawCursor`, touch-to-canvas mapping in `toCanvasPoint`, and image-bound clamping in `clampToBounds`. Both point helpers wrap their results in `DragOffset`. When no matrix is available, they return the raw coordinates in that wrapper.

The need comes from outside this file. The listener interfaces are being moved into a `listeners` package, and their accessor is `getMatrix()`. `DragOffset` is going away everywhere. Sibling classes such as the rectangle selection view, the community share view model and the TTS voice data source are switching to Kotlin `Pair` for the same kind of two-value return. A dedicated point class in this file would look tidy, but it would just reintroduce the one-off type the rest of the change removes. `Pair<Float, Float>` is enough, because the callers only destructure two floats. `PointF` is another option. I stay with `Pair` for consistency with the sibling views.

The edits are mechanical. I update the imports, rename every `matrix()` call to `getMatrix()`, change the two return types, and replace the three constructions. The null-matrix fallbacks need care. `toCanvasPoint` should still return the unclamped raw event point. `clampToBounds` should still return its inputs unchanged. `updateStrokeWidth` should still leave the paint width alone. The clamping bounds and the rest of the logic stay as they are. Any caller that read named properties from `DragOffset` has to switch to `first` and `second` or to destructuring. I still need to check how the callers in this file consume the result. I also need to confirm that `listeners.MatrixProvider` really declares `getMatrix()` returning a nullable matrix, and that whatever implements `depends` has been updated too.

A test should fix the mapping behaviour with a known matrix. At scale 2, a touch point should map through the inverse to the expected canvas coordinates. A point outside the image should clamp to the edge. With a null provider, both helpers should return the raw values and the stroke width should stay unchanged.